The publish and display code is full of redundant constructs that make it harder to read and maintain. One example is wrapping a value in a StringBuilder only to call toString() on it. Others are concatenating empty strings onto results that are already strings, building explicit String arrays for varargs calls, looking up a system service twice, and casting values that are already typed. Cleaning these up should leave behavior unchanged, so users see the same text, images and publish results. Future readers should no longer have to puzzle over ceremony that does nothing.

In this activity there are three redundant spots. The publish button handler calls publishTask.execute with an explicitly built String array: boardId turned into a string with Long.toString, then isReply, title, contentStr, fromDate and toDate. Since execute takes varargs, I can pass the six strings directly. The order must stay identical, because doInBackground reads the arguments by position and parses boardId with Integer.parseInt. getAllCode joins the current items of the three wheels with +""+ between them and a trailing +"". The only point of the empty strings would be to force string concatenation. Whether they still matter needs a careful look. If getItem returns a String, or either of the first two operands is already a String, dropping them changes nothing. If getItem returns something like CharSequence or Object, the first + with no String operand would not compile. So I need to check the adapter's getItem signature before simplifying it. onPreExecute fetches InputMethodManager twice to hide the keyboard for titleEdit and contentEdit. Reusing the first imm for both calls is enough.

The same kind of cleanup runs through the other files. In MCLoadDialog, MCPollResultView and MCFooterPagerBar, new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x). In MCBaseMsgAudioView, the StringBuilder appends become plain + concatenation. In AsyncTaskLoaderImage I drop a temporary and an assignment to a parameter. In RepostTopicActivity and BasePublishTopicActivityWithDraft I remove redundant toString() calls and casts. Those last ones rely on boardName and resource.getString already returning String and on the generic types of the iterator and imageCache, so they are worth confirming.

Nothing here should change behavior, so the tests should show equality before and after. getAllCode should give the same code for given wheel positions. Publishing should receive the same argument order. The pager and dialog text should be the same strings as before.